The resend-code countdown on the login screen does not tick down reliably. When the screen is not actively collecting state, it can stall or compute wrong values. Separately, after a code is sent, the maximum deadline is filled from the response's deadline rather than its max-deadline value. The countdown should run correctly from the authoritative state, and the maximum should reflect what the server returned.

The timer loop in AuthViewModel reads uiState.value both for its loop condition and inside the stateFlow.update lambda. uiState is a stateIn of stateFlow with SharingStarted.WhileSubscribed, so its value only tracks stateFlow while something collects it. Without a subscriber, it can hold a stale snapshot. The loop can then exit early or never see its own decrements. Even with a subscriber, uiState lags stateFlow by a dispatch, and the update lambda ignores its state argument, so a concurrent update could be overwritten. I switch the loop condition to stateFlow.value and compute startTimer and deadline from the lambda's state. That keeps the update atomic with respect to what it read. I keep the other branches reading uiState unchanged and adjust the doc comment to say the countdown is the exception.

In the send-code response handling, maxDeadline is assigned from data.deadline. The right source is probably data.maxDeadline; I still need to confirm that field exists on the response model. A test should start the timer with no collector on uiState and assert that deadline reaches 0 and startTimer clears. It should also check that maxDeadline matches the response's maxDeadline.